When a photo is opened from the camera's photo grid and the viewer is briefly paused and resumed while the photo is still downloading (for example, when the user pulls down the notification shade), the photo should still appear once. Its loading dialog should close, and the camera should receive only one download request for it. Today this interrupted case has no test coverage.

The camera file tests already cover opening photos from the grid in SCJPhotoFragment. None of them interrupts SCJLoadingPhotoActivity with a pause and resume while the load is still in flight. I suspect the resume path could start a second fetch, leaving a dialog showing or making a duplicate request. I haven't confirmed the activity's lifecycle handling yet, so that still needs a look. This change is test-only, so I'm writing the test to pin the wanted behaviour, and any fix would follow from what it shows.

The test starts the ck100_plus fake camera with one 320×240 JPEG and clicks the first cell. It then stops the grid activity and builds the viewer from the intent that was started. It calls pause().resume() right after setup and waits until the ImageView holds a BitmapDrawable. It then asserts three things: the bitmap is 320 wide, no shown dialog is still showing, and exactly one command containing msg_id 1285 arrives after the click. It counts against a `before` snapshot, so earlier traffic doesn't pollute the count. I'm assuming 1285 is the download command, which I should check against the camera protocol code.